When the shipment detail screen is recreated, for example after the device is rotated, the pages come back blank. The pager ends up with no adapter and the restored detail pages are not laid out. After a recreation the screen should show the same shipment pages again, on the page the user was viewing.

Today onCreate builds the ShipmentPagerAdapter and calls setAdapter only when savedInstanceState is null. On a recreate, swipeViewPager therefore never receives an adapter. The fragment manager restores the ShipmentDetailFragment instances, but a pager without an adapter has nothing to attach them to, so they are probably never laid out. pagerAdapter also stays null for the rest of the activity. The mistake is grouping the adapter setup with the start-page choice. Only the start page depends on whether there is saved state.

I'll always create the adapter and set it on the pager, and keep only setCurrentItem(idx) inside the null check. The pager restores its own position from saved state, so forcing idx then would jump away from what the user was viewing. A fragment-state adapter should reattach the restored fragments rather than create duplicates, but I still need to confirm that ShipmentPagerAdapter does this. A test should recreate the activity and assert that the detail fragment's view has a non-zero width and still shows the shipment data.